The About screen does not build. Its view fields carry `@BindView` with no resource id, and it drives the QMUI top bar through calls such as `s` and `m` that the library does not provide. The screen should show the "关于我们" title and a working back button that closes it.

AboutActivity declares `tvVersion` and `topBar` with a bare `@BindView`, so ButterKnife has no resource id to bind. In `initView` it calls `topBar.s(...)` and `topBar.m()`. These names are unclear and are not QMUITopBarLayout's public API. The intent is still readable from the comment and the calls: set the title, then hook the back button to `closeAbout`. I bind `tvVersion` to `R.id.tvVersion` and `topBar` to `R.id.topbar`. The topbar id probably matches the id the sibling activities use, but the layout still needs a check to confirm both ids exist. Then I map `s` to `setTitle` and `m` to `addLeftBackImageButton`, which returns the button I attach the listener to.

I keep the existing lambda to `closeAbout` and the "V1.1" text as they are. The same repair has to reach the other screens that use the top bar: FeedBack, Privacy, Node, the article detail screens and Tab3Fragment, which also uses adapter and dialog calls. A simple launch test should pin this down: the activity inflates, the title reads "关于我们", the version text reads "V1.1", and tapping back finishes the activity.